The view-binding classes still call the Butter Knife `Utils` helpers by short, unclear names such as `Utils.f`, `Utils.e`, `Utils.c` and `Utils.h`. In the same files, other calls already use the descriptive names `findRequiredView` and `castView`. A reader can't tell what a one-letter helper does without looking it up. The binding code should use the descriptive helper names everywhere, so each line reads clearly and the classes are consistent. Behaviour must stay the same.

In the security settings binding, the constructor binds `passcodeValueTextView`, `autoLogoffValueTextView` and `ssoProviderValueTextView` through `Utils.f`. Judging by the arguments, `Utils.f` looks up a required view by id and casts it to the given class. It takes the source view, the id, the "field '...'" description and `TextView.class`. Right beside those calls, `progressContainer` and the SSO and passcode containers go through `Utils.findRequiredView`. That call has the same shape as `Utils.f` minus the class argument. So `Utils.f` is probably the typed form, `findRequiredViewAsType`. I'll rename those three calls and leave the arguments untouched. That keeps the ids, error descriptions and target classes exactly as they are. The click listener and unbind handling don't change.

I'm not touching the helpers themselves, and I'm not adding aliases. The descriptive names already exist and are already called in these files, so switching callers over is the smallest step. The same cleanup applies in the other binding classes: `PatientSearchFragment`, `SettingsAccountFragment`, `ConfigureCallForwardingActivity` and `CustomerSupportDialog`. There `Utils.e` maps to `findRequiredView` and `Utils.c` to `castView`. `Utils.h` in the call forwarding group still needs a look to pick its proper name. Before I drop the short names, I should check that nothing else still calls them. A test should inflate each layout, check that every bound field is non-null and of the expected type, and check that a missing id still fails with the same field description.